The payment method picker's selection callback, SelectMethodAction, is typed against opaque placeholder types. It implements x4.a_2, holds its state in w0.U_2 fields, exposes a method named a() and returns l4.r_2.a. That makes it hard to read and to wire into the Compose UI. It should use the real Kotlin function and Compose state types, with the same behavior: store the chosen method's id and collapse the dropdown.

Right now SelectMethodAction implements x4.a_2 and overrides a(). Both branches of the variant switch do the same thing: they write method.getId() into selectedIdState, set expandedState to Boolean.FALSE, and return l4.r_2.a. Those names say nothing about their meaning. From how they are used, the interface is a no-arg function, the fields are mutable Compose state holders, and the return value is Kotlin's Unit. The surrounding payment UI classes are moving to Function0/Function3, MutableState and ComposableLambda. If this class keeps the old types, callers that pass a MutableState or expect a Function0 will not line up. So I implement Function0, rename a() to invoke(), retype both state fields and the constructor parameters as MutableState, and return Unit.INSTANCE through a static import.

I am deliberately keeping the duplicated switch and the variant field. Folding them together is a separate cleanup, and the constructor signature should stay the same apart from types. Constructor argument order remains method, selectedId, expanded, variant, while the fields are assigned in a different order, so callers need no reordering. method must still be non-null. A test should check that invoke() sets the selected id to the method's id, sets expanded to false, and returns Unit for both variants.